When Android cancels a touch gesture (a parent takes over, the window loses focus, a system gesture fires), the render view's touch listeners ignore the cancel. In phone mode the fingers that were down are never lifted on the remote side, so they stay stuck there. In PC mode a held or dragged left button is never released, and a press can still turn into a click or a long press after the gesture is gone. Cancels should end the gesture cleanly. Separately, the remote cursor is drawn at the wrong size: a 32 px cursor on a 1080 px-high screen should be 16 px over a 540 px-high view, not 28 px.

Today the phone-mode listeners in each render view variant handle down, pointer down, move, pointer up and up, and log anything else as unhandled. ACTION_CANCEL lands in that default branch. Every pointer still down at cancel time therefore never gets an up event, and the remote keeps those touches alive. The PC-style handler has the same gap. A pending LONG_PRESS message is never removed, a long-press or drag that pressed LEFT never releases it, and mIsClicking and mDoubleClickFinished keep whatever state they had.

For the phone handler, I treat a cancel as every remaining finger lifting: loop over getPointerCount() and send an up for each getPointerId(i) at its own coordinates. I considered sending a single up for the action index, as the pointer-up branch does. That would leave the other fingers stuck, and a cancel carries all the pointers still down, so the loop is the correct reading. For the PC handler, a cancel should never produce a click. So I remove LONG_PRESS and release the button only if one is actually held: longClickUp() when mIsLongPressed, otherwise clickUp() when the gesture was moving or when no click listeners are set (the case where the button went down immediately). Then I reset the click flags. Routing cancel through the ACTION_UP code would be wrong, because up deliberately turns a short press into a click.

The cursor size is a separate issue. The expected 28 is 32 scaled by 960/1080, which means the cursor is scaled against the view's width while the remote's 1080 is its height. The correct factor is 540/1080, which gives 16. The layout code that computes the cursor width probably uses the wrong view dimension and needs a look in each variant.

The shared Touches fixture should end its three-finger sequence with a cancel carrying the two fingers still down, ids 1 and 2. The expected list then gains two up events at the last moved positions. I'm renaming the helper to say this, so every test that uses it needs updating. These are the phone-mode tests in this file and in the other render view test classes.

In this test, the phone listener should produce THREE_FINGER_TOUCHES including the two cancel-driven ups. The packet path should also cover a cancel with two pointers, then a fresh down and move. The test asserts that packet 2 starts with "packet 5102", which probably marks the lift of both fingers, and that packet 4 starts with "packet 5201", so a new finger's moves still go out afterwards. For PC mode, a short press then a cancel must send no key. A down, a move and a cancel, after waiting past getLongPressTimeout() plus a margin, must yield exactly "mouse.key LEFT true" then "mouse.key LEFT false". The cursor assertion becomes width 16 at margins 480, 270.